The login activity tests can pass when the thing they are waiting for never happens: the waits on a toast, on the screen finishing, or on the service phone loading are not checked, so a timeout goes unnoticed. The stored session check only looks at the length of the session id, not whether the server issued it for this merchant. The tests should fail when these conditions are not met.

Today the login helper in LoginActivityTest clicks the login button and then calls Screens.settleUntil on "a new toast appeared or the screen is finishing", but it ignores what settleUntil returns. If neither happens, the helper still returns the text of the latest toast, which may be an older toast, and the test reads a stale message. The contact-service test has the same weakness when it waits for servicePhone to become non-null. I wrap both waits in assertTrue, which relies on settleUntil returning whether the condition held before it gave up. That return value probably needs a look in Screens, or making, if it is currently void. Other callers in the suite probably deserve the same treatment.

The stored-user test checks that the sid length is 32. That pins a format detail and says nothing about whether the fake server actually issued that session. I replace it with assertSame on server.merchant(PHONE) and server.session(stored.getSid()), so the stored sid has to resolve to the same merchant object the server holds for the phone. The fake server may need to expose those lookups, with session returning null for an unknown id so a forged sid fails. I keep the existing uid and default-config sessionId checks.